Several POST requests in the app call single-letter builder methods, f(true) and p(json), on OkGo requests. Nobody can tell from the code what these do. The credit-card info and order requests should state plainly that URL parameters are spliced and the body goes up as JSON, with the same behaviour as today.

Both requests in this activity, to creditCardInfoUrl and addCreditCardOrderUrl, build an OkGo post with tag(this). They then chain f(true) and p(requestInfo) before executing with a DialogCallback that also receives requestInfo. The names f and p are unclear. From how they are used, a boolean switch followed by the JSON string, they probably mean isSpliceUrl and upJson on the library's PostRequest. I still need to confirm that mapping against the library before swapping names. I'll use the library's own names rather than add a local wrapper, so readers can look them up in its documentation.

The same pattern appears in many other activities, and in a popup that goes through HttpClient instead of OkGo. Some of these send an empty string as the body. All of them need the same rewrite so the codebase stays consistent. The callback arguments stay untouched.

A test should pin down three things for each call:
- the request still goes out with the JSON body and JSON content type;
- URL parameters are still spliced onto the URL;
- an empty body is handled as it was before.